In the album date grid, cells sometimes stay blank after scrolling. A cell that once showed an empty (null) slot keeps its thumbnail hidden when it is reused for a real photo or video. The thumbnail should reliably appear whenever a cell holds an image.

In getView of AlbumDateGridAdapter, a null entry from images sets viewHolder.thumbnailView to INVISIBLE and videoMarkView to GONE. The non-null branch sets the tag and toggles videoMarkView based on image.getType() equal to 3, but it never touches the thumbnail's visibility. Since convertView and its holder are recycled, a view that was hidden for a null slot stays hidden when it is rebound to a real image. The existing comment in the else branch already admits this.

The fix is to set thumbnailView to VISIBLE at the top of the non-null branch, before the tag is set. This mirrors how videoMarkView is already handled on both paths. I prefer that over resetting visibility before the branch, because each path then states its own full state. I'll also correct the comment to say visibility is restored on reuse. A test should bind a recycled view first with a null entry, then with a real image, and check that the thumbnail is visible.